Raising an issue is unreliable in several ways. If the user leaves the add-issue screen while a request is still running, the app can crash when the reply arrives. The application and priority sent with a new issue come from each item's place in the dropdown, not from the server's own ids, so the issue is filed under the wrong application or priority whenever those ids are not simply 1, 2, 3 in list order. Picking a second image can keep the first image's path. Images picked from Downloads on newer Android versions can break the pick. All of these should behave correctly.

Right now every onPostExecute in this fragment, including the one nested inside the image upload flow, dismisses the progress dialog and then goes straight on to parse the result and touch views and the host. If the user backs out while the request is in flight, the fragment is detached by the time the reply comes, and that work runs against views and a host that are gone. Dismissing the dialog should still happen every time. After that I return early when isAdded() is false, in all four callbacks, so nothing else runs on a dead screen. QueryDetailFragment and UpdateIssueFragment get the same guard so the screens behave alike.

In onItemSelected, applicationId and priorityId are set to position + 1. That assumes the server numbers applications and priorities from 1 in the same order the spinner shows them, and nothing guarantees that. The applications and priorities maps already hold the server's ids mapped to their names. So the right id is the key whose value matches the selected spinner text, and I'll use a small lookup helper that walks a map and returns that key. I'm choosing this over the existing values().get(position) pattern because that still leans on the position. Matching on the selected name ties the id to the item the user actually chose. If two entries share a name, the lookup takes the first match, which the server data probably doesn't produce. The issue-type request that follows the application pick then also gets the real application id.

For images, onActivityResult assigns a new selectedImage but leaves filePath alone. If resolving the new URI fails, the path from an earlier pick goes out with the wrong image, so I clear filePath as soon as a new image comes in. In the downloads-provider branch, the document id goes straight into Long.valueOf. Newer systems hand back ids like "msf:12" or "raw:/..." that are not numbers, and they have no public_downloads row anyway. When the id is not all digits I return early, and because of the reset the path then stays null rather than stale.

Tests should pin two things. First, make the server's application and priority ids, and the issue types' ApplicationType, something other than 1..n (for example id*10+7). Raise an issue and check that the request carries the server's ids. Second, hold the serial AsyncTask executor so a request stays in flight, leave the screen, then release it. The app should survive, and the next screen should still load its own data.